The AccessoryAdapter's constructor property holding its list of Accessory items is called `styles`, but the list holds parts and accessories, not styles. The name misleads anyone reading the adapter or its click handling. Rename the property so it matches what the list holds, using the Spanish naming the rest of the code already follows. Everything that reads the list must keep behaving exactly as before.

Right now the adapter keeps its items in a `val` constructor property called `styles`. It reads that list in four places. getItemCount returns its size. onBindViewHolder takes `miniatura` from it for the thumbnail, looks up the item's `id` in PartRegistry.partsFor(part) to get the premium flag, and compares that `id` with accesorioActual.id to show or hide the selection mark. The elements are Accessory objects for a given `part`, and the nearby names (`accesorio`, `miniatura`, `accesorioActual`) are Spanish. So "styles" is both wrong in meaning and out of step with the rest. I'm renaming it to `partes`, which fits the part/registry wording and the Spanish style. I'm not renaming the Accessory type or the `part` parameter, because that would spread much wider.

The property is a public Kotlin `val`, so its getter is part of the adapter's API. Java code calls it as getStyles(). AccesorioClickListener does this when it invokes onItemClick with the id at the clicked position, so it must change to getPartes() as well. I should also search for any other callers, including any that pass `styles =` as a named argument. This is a pure rename, so there is no new behaviour to test. A compile check, plus a quick check that binding and clicking still select the right item, is enough.